The code in UserPropertiesPresenter, and in many stream classes around it, builds its RxJava mapping callbacks on the unclear type v1.c.h0.k rather than RxJava's own function interface. That makes the callbacks hard to read and tied to an odd dependency. They should use the standard RxJava function type, with stream behaviour unchanged.

In refresh(), the presenter reads the isLoggedIn stream on the computation scheduler and takes its first value with firstOrError. It then passes an anonymous v1.c.h0.k with an apply(Object) method to flatMapObservable. That type is unclear to readers. Its apply signature probably matches io.reactivex.functions.Function, because the other classes that switch over keep their apply bodies unchanged. So I can construct Function in its place, import io.reactivex.functions.Function, and leave the body and scheduling alone.

A local wrapper or alias would be a thinner fix, but it would keep the odd name alive. Referencing the real RxJava interface is clearer. The same switch has to happen wherever k appears: anonymous callbacks in the push-state, permission, vehicle, price, location and firmware-check streams, plus the classes that implement k directly, such as RetryBackoff, RetryFlatMapper, OneDayTimer and ObservableOptionalMapper. Any remaining imports of v1.c.h0.k should then go. A test should confirm that refresh() still uses only the first login value and pushes the same properties.